The members-injector classes, starting with RequestStatusFragmentMembersInjector, are annotated with unclear types like dagger.internal.e and dagger.internal.v_2. They also implement n6.g_2 instead of Dagger's MembersInjector. They should use the real Dagger annotations and interface so they read clearly and fit Dagger's contract.

Right now RequestStatusFragmentMembersInjector carries @dagger.internal.e and @dagger.internal.v_2 and implements n6.g_2<RequestStatusFragment>. Its static create factory returns that same n6.g_2 type. None of these names says what it is, and a reader can't tell the class is a Dagger members injector. Code that expects dagger.MembersInjector probably won't accept it either. The fix is to use dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.MembersInjector<RequestStatusFragment>, writing them fully qualified as the class already does. The provider fields for the session, repository and analytics stay as they are.

The same rename has to happen in every sibling injector, including LoanDetail, RegisterNow, the splash activities, BaseActivity, MediaPlayer and HistoryDetails. That way no caller mixes the old and new interface types. Any remaining references to n6.g_2 or app.inject.g_2 still need a search. A compile of the injection graph, plus a test that create returns a working MembersInjector which fills all three fields, would pin this down.